The dependency definitions for shared preferences, sort preferences, settings store, remote config, analytics, database, file list mapper, files data store, media observer, feature flags and the background coroutine scope are typed with opaque names such as `sf.a`, `pf.a` and `wd.d0`. It is unclear what they refer to, so nobody can tell at a glance what each lambda receives or returns. The coroutine-scope provider is also misleadingly called `ServiceDefinition`. These definitions should be expressed in the DI library's real scope and parameter types, with names that say what they produce, so the module stays readable and maintainable.

Every value in this file is a two-argument lambda typed `(sf.a, pf.a) -> T`. The first argument is used as a scope: `scope.get<Context>()` and `scope.get()` are called on it. The second is always ignored as `_`. Nothing in the file explains what `sf.a` or `pf.a` are. Their use as a resolving scope and a parameter holder matches Koin's `Scope` and `ParametersHolder`, and the module code that consumes these definitions is moving to Koin's `BeanDefinition`, `Kind.Singleton` and `SingleInstanceFactory` at the same time. So the honest types here are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I import both and retype each definition. The bodies stay as they are.

The odd one is `ServiceDefinition`. It is declared as returning `wd.d0` but builds `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Its name suggests a service, and its declared type is unclear, yet what it produces is a coroutine scope. I rename it to `CoroutineScopeDefinition` and declare the return type as `CoroutineScope`. The module file now imports `kotlinx.coroutines.CoroutineScope`, so it probably registers this bean under that type. The declared type matters because the bean's primary type is what the key is indexed under. If it disagrees with the class passed to `BeanDefinition`, lookups by `CoroutineScope` could miss.

I could instead keep the opaque aliases and just add comments. Other definition files are being retyped the same way, though: Gson, downloads, splash, and the GetVideoUseCase file, which also drops its `as` casts. Mixing the two styles would be worse than either. Retyping also lets the compiler check each lambda against Koin's `Definition<T>`. That type is a function type with a `Scope` receiver, and Kotlin probably accepts a plain `(Scope, ParametersHolder) -> T` value where that receiver form is expected. It still needs a look when the module compiles.

The rename has knock-on work. Every reference to `ServiceDefinition` in the module wiring has to become `CoroutineScopeDefinition`. I also need to check that nothing else still expects a `wd.d0` from it. The other definitions keep their names, so their call sites only need the types to line up. The `Context`-based lambdas still rely on a `Context` being present in the scope, which this change does not alter. The same goes for the `"_preferences"` suffix, the `"settings"` data store file name and the `"downloads.db"` database name.

A test should start Koin with the data module and a test `Context`, then resolve each of these types. The key one is `CoroutineScope`: it should resolve through the renamed definition, and repeated requests should return the same singleton instance. A module verification pass over all definitions would also confirm that each declared primary type matches what its lambda returns.